Three shop screens misbehave after ordinary use. In 我的店铺 the shop description is capped at 100 characters, but setting a longer text all at once (a paste, for instance) is not cut to the first 100 characters and the remaining count is wrong; it may even fail. After tapping 加载更多 in a shop's products, or pulling up for more 留言, returning to that screen does not show the list from its first page, so a message left in the meantime is not at the top. Long descriptions should be cut to their first 100 characters, and both lists should restart at page one whenever the screen is shown again.

The description watcher in MyShopActivity reads the selection and, when the text exceeds num (probably 100, judging by the cap users see), deletes from selectionStart - 1 to selectionEnd. That assumes exactly one character was typed just before the cursor. When a whole string is set at once, the cursor may sit at the start, so selectionStart - 1 is probably -1 and the delete fails. Even when the cursor is at the end, only one character goes per pass, and the rest of the trimming depends on setText firing the watcher again.

I want to remove the whole excess, which is s.length() - num, in one step. If selectionEnd is at least that large, the surplus is what was just entered before the cursor, so I delete the range that ends at the cursor and leave the cursor where that range began. Otherwise, as with text set with the cursor at the start, I delete everything from num to the end and place the cursor at num. The boundary case where selectionEnd equals the excess exactly takes the first branch and deletes from 0, which is correct. I keep setText and setSelection as they are. After trimming, temp has the same length as num, so the second pass stops.

ShopProductActivity and ShopLeaveActivity call loadData() from onResume without resetting the page counters, appPageNum and page. After 加载更多 the counter has moved on, so coming back from PostActivity, or to the message list, loads a later page rather than the first, and new entries at the top never show. Resetting each counter to 1 in onResume, before loadData(), is the smallest fix. It keeps onResume as the place lists refresh, and I don't have to track navigation some other way. I still need to check that the load-more path advances from the reset value and that the adapter replaces its list on page 1 and doesn't append to it.

In ShopTest I add a test that opens 王's shop, opens the editor, and types "专营锂电工具、手动工具批发。" eight times, 112 characters. It asserts that the field holds exactly the first 100 characters and that tv_leave_num reads "0". That exercises the cursor-at-start branch.

For products, the existing shop-to-post flow gets a step before opening the menu. It clicks the last child of main_pull_refresh_view, which is probably the load-more footer, advances the main looper by a second, and waits for loading to finish. The rest of the flow then checks the list after returning. For messages, I pull the "open 王's shop → 留言 and wait for the adapter" steps into a helper, wangsMessages, shared by the existing pull-down test and a new one. The new test drags up from near the bottom to load more, waits, leaves a message, goes back, and expects that message at list position 1. Position 0 is probably the refresh header, matching what the pull-down test already asserts.

Together these pin down the trimmed text and the counter, and the page-one reload after both navigations. Without the reset, the new message would not appear at that position.